The audio cache service's "downloading" foreground notification stays up after DOWNLOAD requests that never start a download. Examples are a URL that is already cached or pending, or an empty URL. The notification, and the foreground state behind it, should last only while real downloads run, so users don't see a stuck indicator.

Right now the download handler calls showForegroundNotification near the top, before the checks that follow it, such as whether currentCache exists. Per its comment, that call also increments activeDownloads. Several of those checks return early without starting the downloader service, so nothing ever decrements the counter. The service then stays in the foreground indefinitely. I'll move the call to sit directly before startService(intent), where a download really begins. Each increment is then matched by a download that will finish. I'm not adding decrements on every early-return path, because that spreads bookkeeping across branches and is easy to miss later. The stop path that runs when a download completes probably needs a look to confirm it still balances the counter.

A test should issue a DOWNLOAD for a URL, a duplicate DOWNLOAD for the same URL, and a DOWNLOAD with an empty URL, then assert the foreground is stopped. It should then run a fresh DOWNLOAD to completion and check that the file is cached and the foreground stops again.